The FRE settings screen and the agreement helper refer to their layout, strings and link colour by raw integer resource IDs, such as 2131821285 for the service policy URL and 2131492940 for the layout. These numbers depend on a single build's resource table. Once resources are added, removed or renumbered, the screen can open the wrong page, show the wrong text or inflate the wrong layout, and nothing warns about it. The code should refer to these resources by name so the right ones resolve in every build and the code is readable.

Right now `FreSettingActivity` sends raw integers to `openUrl` for the five policy links: service policy, privacy, app permission, personal info and third-party services. Its `getBindLayoutId` returns the integer 2131492940. `FreAgreementHelper` passes a literal colour ID to `setLinkClickable`, and it also calls `getString` with literal IDs for the service policy, privacy policy and agreement content strings. Those values only mean anything in one generated `R` table. With non-final IDs, for example in a library module, or after any change to the resources, they silently point at the wrong resource. Nothing fails to compile, so the problem is invisible until runtime.

My plan is to import `com.ralrarel.server.ctshost.R` and swap each literal for a named reference. The layout becomes `R.layout.fre_activity_setting`, the link colour becomes `R.color.fre_link_text_color`, and the strings become `fre_url_service_policy`, `fre_url_privacy_policy`, `fre_url_app_permission`, `fre_url_personal_info`, `fre_url_third_party_service` and `fre_agreement_content`. I prefer this to private int constants with meaningful names, because a constant still hard-codes the number. Only `R` references keep tracking the build and let lint check their types. The same IDs are used in both files, so both have to change together, or a link could open one URL while the agreement text shows another. Every one of these names must exist in the resource XML with the right type. I still need to check that, and I may have to add or rename entries so they match. Other classes probably use literal IDs as well and are worth a search.

For tests, I want a check that each settings link calls `openUrl` with the expected title and the matching named string resource. A second check should confirm that `getAgreementText` formats `fre_agreement_content` with the service and privacy strings in that order. A build or lint pass should confirm that all the names resolve.